On the Mine tab, a driver who is not certified still gets an empty plate-number row in the statistics area, and the car-length and "|" separator rows appear as well. These rows should only appear for a certified driver. For an uncertified driver they should be absent rather than blank. A certified driver's plate, for example 京A12345, should still show.

Right now, for the uncertified driver in the first Mine tab test, the statistics area still holds tv_mine_trading_num, only with empty text, and the test accepts that by expecting "". The car-type row tv_one_vertical_mine_car_type, along with the separator, probably still renders too. Blank text is not the same as hiding the row, and it leaves stray separators on screen. The fix belongs in how the Mine tab builds its statistics rows, so that these views are not shown when the driver is uncertified. Setting empty strings is what already happens today and is not enough.

The tests should pin down both sides of this. For the uncertified case, AppHost.find should return null for the plate view and for the car-type view, instead of a shown empty string. For a certified driver (13800000029 in the statistics test), the plate should be shown as "京A12345" under 已认证. The freight row ("物流货运") keeps being asserted for the uncertified case.